The SIM helper code is harder to read than it should be. In the subscriber ID lookup, the variable holding the phone sub-info service name has an unclear name. The airplane-mode check wraps a plain comparison in a redundant true/false conditional. Tidy both without changing behaviour.

In getSubscriberId, m_cmd holds no command. It holds the name of the system service that gets looked up by reflection through getService. For card 1 that is "iphonesubinfo2", with a retry on "iphonesubinfo1" if the result is null. Any other card id uses "iphonesubinfo". Naming it serviceName makes the reflective call read for what it is. I'm keeping the branching and the fallback exactly as they are. Folding the fallback into the variable would mix two steps that are clearer apart. The airplane-mode method reads Settings.Global.AIRPLANE_MODE_ON with a default of 0 and then returns "(isAirplaneMode == 1) ? true : false", which is just the comparison itself. I'll return the comparison directly.

Neither edit should change what callers see. This fits the wider utility cleanup going on alongside it, such as the simplified getW and getH. A test should pin down that card 1 still asks for "iphonesubinfo2" first and then "iphonesubinfo1", and that other ids ask for "iphonesubinfo". It should also check that the airplane check returns true only when the setting is 1, and false when the setting is 0 or missing.